The pair-folder sync settings screen can crash or end up in a wrong state. With the debug interval options off, a stored auto-sync interval position equal to the release list length is not treated as invalid, so the interval text and picker index past the end of the list. Even when a bad position is caught and reset, the screen still shows the old value. The external SD space line can crash when storage info is not loaded yet. Confirming "disable smart delete" with no network shows a toast but leaves the setting looking changed. Each case should fail cleanly.

Today checkSelectPosValid rejects a stored interval position only when it is greater than the release array length. Valid indices run from zero to length minus one, so a position exactly equal to the length passes. The callers then use it directly in listInterval.get(posSrc) and listUnit.get(posSrc), which is an out-of-bounds read. The check must become "not less than the length", and I'll fix the doc comment to match. The check still runs only when IFDEF.DEBUG_ONLY.ENABLE_AUTOSYNC_DEBUG_OPTION is false, because with debug on the lists are longer and a larger index is legitimate.

A second problem hides behind the first. When the position is out of range, checkAutoSyncIntervalSelected(1) applies and probably saves option 1, but both callers keep using their local posSrc, which still holds the bad value. I could have checkSelectPosValid return the corrected position. But re-reading "auto_sync_interval_pos" from preferences right after the check keeps the method's signature and stays consistent with whatever it persisted. I still need to confirm that checkAutoSyncIntervalSelected writes that exact key. The same reload goes in both the dialog-building path and the path that refreshes autoSyncIntervalText.

In the external SD size display, the code checks only insertExternalSD before reading fields of qsyncStorageInfo. If the card is present but the info object has not been filled yet, that is a null dereference. Adding a null check on qsyncStorageInfo to the same condition sends that case to the existing else path rather than crashing.

For smart delete, the positive click with no network shows the noNetwork toast and returns. The switch or preference is then left as if the user confirmed. Calling the dialog's negative listener for DIALOG_ID_DISABLE_SMART_DELETE with the same dialog and which reuses whatever revert logic the cancel path already has, with no duplication. Tests should cover a stored position equal to the release length, checking that it falls back to option 1 and that the shown text matches. They should also check a null storage info with an SD card present, and that the smart-delete state is unchanged after an offline confirm.